When a user without a card opens one on the card rights page, the purchase succeeds but the page does not reflect it. No expiry appears next to the card type, the new purchase is missing from the purchase list, and pressing the button again does not lead to a renewal that shows the new expiry. The page should show the new card's expiry in 24-hour time, matching the server's end time, list the purchase, and offer a renewal carrying that same expiry. Otherwise a paying user sees no sign of the card they just paid for.

Today FiveBuyActivity tells CardrightsActivity "-1" for a new card and the day count for a renewal. Because buyDay is non-zero and the level is still "1", CardrightsActivity takes the new-card branch. That branch computes an end date and then does nothing with it. It is also wrong on its own terms: with -1 it lands a day in the past, and with a real day count the int product `buyDay * 24 * 3600 * 1000` wraps past about 24 days. The date format uses "hh", so afternoon times would read as morning. The level, the end timestamp and the label are never updated, and purchases are not reloaded.

My fix is to have the buy page always report the days bought. The new-card branch then computes the end with a 24L multiplier, formats it with "HH", sets the level to "2", stores end_timestamp and end_time on cardInfo, writes the "（有效期至…）" label and calls queryBuyData. Reusing the renewal's "-1 keeps the expiry" path is not an option, because a new card has no expiry to keep. Setting the level is what should route the next click to the renewal flow, and the renew page's five_level text probably comes from cardInfo's end_time, so that field has to be filled. I also want failures to show up. queryBuyData's error should toast, and FivemainPresenter should pass its errors to showErrorTip rather than drop them silently.

The test should log in as a user without a card ("wangwu"), with the server set to answer paid. It then buys, pauses and resumes the controller, and parses the label with a 24-hour pattern. It checks that value against the server's "end" for uid 1003 within 2 seconds, waits for exactly one purchase on page 2, and checks that the renew page shows the same expiry. To support this, card() and serverEnd() need username and uid parameters, while the old calls keep their defaults.